Call sites that send packets and check whether a widget array accepts updates use several different names for what should be the same thing. The connection's outgoing method goes by send, queuePacket or sendPacket. The widget-array flag goes by isLocked, isLoaded, loaded, isActive or updatesSuppressed. The packet body is sometimes called payload and sometimes buffer. All call sites should use one agreed name for each, so the code builds against a single API and readers are not misled into thinking these are distinct behaviours.

In ClientUpdateQueue, the update routine builds several packets: the sample packet, the camera packet, the flag packet and the init packet. It hands each one to client.connection.send. The widget helper further down only fires BufferedStore.sendRequest when widget.definitionKey decodes to -1 and !widgetArray.isLocked. Elsewhere the same two operations appear under different names for the method and the flag. Each widget handler guards its request with the same definitionKey == -1 test, which suggests they all mean one property of the widget array, and the class probably declares only one of these names. The comments at those sites describe the flag differently ("locked", "not yet loaded", "not active"). That is part of the confusion, so those comments need a look too.

I am settling on queueOutgoingB for the connection method and readOnly for the widget-array flag. I am also using buffer, rather than payload, for the packet body. The alternative is to keep several aliases alive, which would only preserve the ambiguity. Where the current code says send, I still need to check that queueOutgoingB keeps the same semantics. If one name queued and another flushed immediately, unifying them could change timing.

In this file, the four packets must still be enqueued in the same order. client.sentInit must still be set only after the init packet is handed off, and the readOnly guard keeps the same polarity as isLocked. Other call sites need the same renames, including NameHasher's secondaryConnection. A test should build the update cycle and assert the sequence of queued packets. It should also confirm that a widget with definitionKey -1 triggers the request only when the array is not read-only.